The home screen's app list ignores the chosen grid layout. The menu-list option is always hidden for the fine user type, even when grid mode is selected, and the list always renders as a plain linear list. Repeated taps on the action that starts the foreground service can also leave stale loading dialogs stuck on screen. The grid setting should be honoured and only one loading dialog should be visible at a time.

Right now, when `isFine` is true, the code loads the apps for user type 1 and unconditionally calls `menue_list.setVisible(false)`. At the end of the setup block it also always assigns `linearLayoutManager` to `recyclerView`. The fragment already has a `gridType` field and a `gridLayoutManager`, so the grid choice exists but never takes effect. I want the menu item's visibility to follow `this.gridType == 1`. The recycler should get `gridLayoutManager`. I still need to check that `gridLayoutManager` is built before this point, because a null manager inside this try would be silently swallowed by the empty catch.

Separately, the branch that starts the foreground service with status 6 creates a new `LoadingDialog` every time and overwrites `_progressDialog`. If a previous dialog is still showing, it is orphaned and never dismissed. Dismissing any existing dialog before creating the new one fixes this with little change.

A test should cover several cases: the menu item's visibility for `gridType` 1 and for other values, that the recycler uses the grid manager, and that repeated triggers leave only one dialog showing.